The common library's application-level pieces are spread across packages with names that disagree. One file pulls the app component from a `component` package, another from a `di` package. The lifecycle class is called `AppLifecycle` even though it handles activity callbacks. The library is being regrouped under one consistent layout, and the application delegate has to follow it so it keeps building the component, caching the config module and registering lifecycle callbacks as it does today.

Right now `AppDelegate` implements `AppComponentProvider` and imports `AppComponent` and `AppComponentImpl` from the `component` package. It builds the component through `AppComponentImpl.builder()`, passing the application and the result of `buildOptions(application)` via `configBuilder(...)`. It then puts `configModule` into `cache()` under the key "javaClass". Last, it registers an `AppLifecycle` built from the application and config module, ahead of the injected callbacks.

The reorganized library moves these types into an `app` package. Other code, such as the base fragment, already imports `AppComponent` from there, and application-component lookup is probably done by casting the application context to the new owning interface. So the delegate has to implement that interface, or the lookup will likely come back empty. I'm only renaming here and keeping the behaviour. The builder setter becomes `configModule(...)` but still takes `buildOptions(application)`. The cache accessor becomes `getCache()` with the same key. The lifecycle class becomes `ActivityLifecycle`, still registered before the injected callbacks and with the same documented call order.

I shouldn't introduce aliases to the old names, because a half-migrated library is what causes the mismatch in the first place. The remaining references to the old packages need a look across the project. A test should confirm three things: the delegate exposes a non-null component after init, the cache returns the config module for "javaClass", and the framework activity lifecycle sees events before injected callbacks.